When a GroupParam is parcelled, only its GroupName survives. Its Values list comes back null after unparcelling. Product parameters passed between screens therefore arrive with empty groups. The group's values need to survive the parcel round trip so the receiving side sees the same data the sender had.

Right now writeToParcel on GroupParam writes only GroupName, and the Parcel constructor reads only GroupName. Values is never serialized, so it is null after unparcelling. The class comment even documents this, and so does the comment on ProductParams, which probably nests these groups. Anything that reads Values on the receiving side gets null or risks a crash. The fix is to write Values after GroupName and read it back in the same order. In the constructor I allocate a new ArrayList and fill it with readList using ParamValue's class loader, so the elements come back as ParamValue instances. ParamValue probably needs to be Parcelable, or otherwise writable by writeList, and I still need to confirm that.

Order matters: the read must mirror the write exactly. One edge case is a null Values on the writing side. writeList writes a null marker, readList then reads a size of -1 and adds nothing, so the result is an empty list, not null. Both class comments need updating to say Values now travels through the parcel. A test should round-trip a GroupParam with several values and check that GroupName and every value come back. It should also check that a null Values list comes back as an empty list.